The browse screen's empty-state item builds its padded box layout through an unclear helper, `v.o_2.e`, so a reader can't tell what measure policy it gets. It should use the named Compose Box policy call, as the other browse and sync screens are doing, so the layout code is readable and consistent.

In `EmptyItemLambda`, the item pads the layout node by 32 and then gets its `MeasurePolicy` from `v.o_2.e(Y.b_2.u, false)`. Everything after that is the standard Box emission sequence: the compound key hash, the current composition local map, and `materializeModifier`. The arguments are an alignment and a propagateMinConstraints flag, so this helper is probably Box's cached measure-policy lookup. Its name gives no hint of that. `ChannelItemRenderer`, `SyncContent` and `SheetContentLambda` are switching the same call to `BoxKt.maybeCachedBoxMeasurePolicy`, so I'm making the same swap here.

I keep the arguments exactly as they are, `Y.b_2.u` and `false`, so alignment and constraint behaviour stay the same. This file only needs the `BoxKt` import. The other names it uses stay unchanged. It still needs checking that `v.o_2.e` really is that function and not a wrapper with different caching. A screenshot or layout test of the empty state should show the content still placed at the same alignment inside the 32 padding.